The questionnaire answer helpers are top-level functions that take the Questionnaire as their first argument. This makes field binders awkward to read. Binders should be able to read and write answers directly on a questionnaire value, for example value.getStringValue(questionPath, itemPath) and value.putValue(...). The lookup and update behaviour must stay the same, including the null handling.

Today getStringValue, getStringListValue and putValue each take a Questionnaire as an explicit first parameter, followed by nullable questionPath and itemPath. Each one returns null, or hands back the questionnaire unchanged for putValue, when either path is null. The binders being reworked in this pass (date, date-time, checkbox) read more naturally calling these on the questionnaire they receive in populate and collect. Turning the helpers into extension functions on Questionnaire does that and keeps the public names.

To keep the risk low, I'll bind `this` to a local named questionnaire at the top of each function. That way the bodies, the early returns and the answer-map lookups stay exactly as they are. Every call site that still passes the questionnaire positionally has to switch to receiver syntax, and the old QuestionnaireAnswerUtils import in the checkbox field probably needs replacing with direct imports of the extensions. Tests should pin down that a null path returns null, or returns the same questionnaire from putValue, and that a put followed by a get round-trips the value.